The trend view decides which HK and US variants to use from its own copy of the market-type check. That affects the info-classification URL (1621), the recharge URL (1017), the right-hand home page (1011) and the info button table. Every other part of the app asks the shared app utility whether a stock is a Hong Kong or US stock. This view should answer that question the same way, so that a market the rest of the app treats as HK or US gets the matching URLs and tabs here too.

Today TrendView asks MarketKind.isHk and MarketKind.isUs about marketType. It uses the answers to pick the "hk" or "us" infix for the tztxinxidilei…url and recharge…way preference keys. It also chooses between tzthkrighturl and tzthomepage for case 1011, and between the HK and HS button tables when it builds the tabs. The view already holds an appUtil instance that exposes isHkStock and isUsStock. Those helpers are probably what other stock pages rely on, so keeping a second classifier here risks the two disagreeing about an edge market code. I'll route all six checks through appUtil instead. I won't rewrite MarketKind or inline the market-code comparisons.

The behaviour around the checks stays the same. A market that is neither HK nor US still leaves extName empty, so the keys come out as "tztxinxidileiurl" and "rechargeway". In case 1011 anything that is not HK still falls back to tzthomepage. In the tab setup every non-HK market still reads the HS table. Only the predicate changes, so any difference in output can only come from markets where MarketKind and appUtil disagree. I should check what appUtil.isHkStock and isUsStock treat as HK or US. If they accept codes that MarketKind did not accept, or the reverse, this view will now request different URLs for those markets. That is the intent, but it needs to be understood first. I also need to confirm that appUtil is set before these code paths run.

Tests should pin the chosen preference key for an HK, a US and a plain A-share marketType in cases 1621 and 1017. They should confirm that the HK right-hand URL is used only for HK in case 1011. They should also check that the HK info button table is chosen only when isHkStock is true.